When a user sends a chat message in the test backend, their own copy of it comes back over MQTT before the HTTP reply that gives the message its id. The client can't match the echo to its pending message, so the message shows twice. The sender's echo should arrive only after the reply, the way a real server behaves, so each message appears once.

Right now the send handler in SocialRoutes loops over c.members and calls s.publish on kapp/chat/ or kapp/groupchat/ plus each member id straight away, inside the request. That includes the sender. So the sender's MQTT copy can reach the client while its send request is still waiting for a response. At that point the client doesn't know the message id yet and probably adds the echo as a new row. I only want to hold back the sender's own copy. Other members should still get theirs right away, along with the notify call. So instead of delaying the whole loop, I'll defer just the publish where id == me.id.

To do that, BackendServer's Req needs a list of runnables, afterReply, that run after the response body is written. Req has to be declared outside the try so the list can still be reached after the reply goes out. I compute the topic and payload eagerly and capture them in the runnable. The DirectChatTest assertion should check that "Hello Bob" appears exactly once, not just that it is present.